The test harness's wait-until-quiet step only watches the main looper and the OkHttp dispatcher. The older account screens send their requests through Requester, which runs them on its own thread pool. So a test can move on while a login or verification-code request is still in flight, and its toast and state assertions become racy. The harness should also wait for those requests to finish.

Right now the settle loop in AppRunner counts the app as busy only when the main looper isn't idle or when OkHttpUtils' client dispatcher has running calls. The older generation's screens, such as UserLoginActivity in activity.mine, go through Requester instead. As I understand it, Requester keeps a private static EXECUTOR, a ThreadPoolExecutor, and the loop never looks at it. A tap can kick off a request there, the looper looks idle, no OkHttp calls are running, and the quiet period expires before the response posts its toast. That toast is exactly what tests like OldMineTest assert on.

EXECUTOR is private and I don't want to change production code just to suit tests, so I'll read it by reflection and treat getActiveCount() above 0 as busy, alongside the existing two conditions. If the field is ever renamed, the lookup should fail loudly with an IllegalStateException rather than quietly report idle. One limit: getActiveCount counts only running tasks, not queued ones. A task waiting in the queue while nothing is active would still read as idle. That is probably fine if the pool hands tasks straight to threads, but I should check.